Any parentheses, or the words "Date" and "new ", are silently dropped from text returned by the server. For example, a notice posted as "报告厅(新楼)" comes back without its brackets. Only the .NET "new Date(...)" wrappers should be unwrapped, and all other returned content should stay exactly as it was sent.

Right now HEPMSProxy takes the JSON from the SoapObject and runs four blanket replaceAll calls on it. They delete every "new ", every "Date" and every "(" and ")" in the whole payload. That works for the .NET date literals, but it also damages user content, such as notice text with brackets or any string that contains the word Date. AdminHEPMSProxy does the same stripping on its result, so both places have to be fixed together.

I'll replace the four calls with a single pattern. It matches an optional "new " followed by Date(, then an optionally negative run of digits with an optional +hhmm or -hhmm offset, then the closing paren. It keeps only the number and offset. Anything that is not a real date literal stays untouched, while negative epochs and timezone suffixes still unwrap. A test should post content containing parentheses and check that the same content reads back unchanged, both on the admin side and when a student fetches notices.